The menu tests press rows and buttons with performClick, which fires even when the view is off screen or never reachable by a finger. The menu list is also stretched to its full height before rows are looked up, so a row far down the menu counts as pressable. Tests should press things the way a user's touch would, with the menu list at its real on-screen size, so an unreachable entry makes a test fail.

Right now tap(menu, title) finds the row through rows(menu), which runs layout on the menu_recycle list. That probably measures the list at full height so every section and row exists as a child. It then calls performClick on the row. Both steps hide real problems: the row need not be on screen, and the click skips touch handling completely. MenuActivityTest does the same thing by hand with find(...).performClick for every entry, so it needs a tap that takes the entry text rather than a string resource.

My plan is to split lookup from tapping. The public find and rows keep laying the list out, so enumerating every entry still works. I add private overloads that take the RecyclerView and walk its current children without laying it out again. A new tap(menu, String) finds the row and locates the section holding it with findContainingItemView and getChildAdapterPosition. It then scrolls the outer list to that section and calls requestLayout. After idle, the list is back to its screen size, and I look the row up again in that state. The old View may have been recycled or moved, so I cannot reuse it. Then I tap it with the touch-style helper the other tests use, which I expect the base class provides. tap(menu, int) just delegates to the new overload. One gap remains: a very tall section could still leave the row off screen, and I should keep that in mind.

The other test files need the same switch from performClick to tap, including the dialog buttons and the reset list. The reset list should scroll to its row instead of being stretched. The key test is MenuActivityTest tapping every entry, which shows each one can be reached on a normal-sized screen.